The picker continuation that restarts the "about" section composable currently also carries a second, unrelated body: a separate constructor and a branch that renders through ComposeLog.render using the custom ViewModifier, SizeValue and IconPainter types. That coupling makes the class hard to follow, and the about-section path still takes a ViewModifier even though it should accept the standard Compose Modifier. The continuation should serve only the about-section recomposition and pass the caller's Modifier through unchanged. Every existing caller of the about section should keep working.

Right now PeopleKitPickerContinuation is a Function2 with two constructors that store their arguments in the same generic Object fields (scope, experimentConfig, title, selectionModel, pickerCallback, avatar, resources, listener). The meaning of those fields depends on caseId. In invoke, any non-zero caseId casts the fields to ViewModifier, SizeValue, IconPainter, ShareLabel, ShareFooter, LabelTextStyle and Function3 and calls ComposeLog.render. The zero case casts them to ShareResult, Function1, String, ExperimentConfig, AccountInput, Bitmap and ViewModifier and calls PeopleKitUtils.showAboutSection. Both bodies OR the stored flags with 1 and rebuild the changed mask with the same 0x12492492 / 0x24924924 / 0xc9249249 arithmetic.

This design has two problems. Sharing fields lets a mismatch between constructor and caseId slip through until a cast fails at recomposition time. For example, the about-section constructor with a non-zero caseId would route into ComposeLog.render with the wrong types. Also, the about section is meant to take an ordinary androidx.compose.ui.Modifier, and keeping ViewModifier in its constructor and cast forces callers to wrap or convert. I'll probably move showAboutSection's modifier parameter to Modifier at the same time. I need to confirm its current signature, because the cast here has to match whatever it declares.

I could keep the dispatch and only retype the modifier, but that leaves the fragile switch in place for a body that has nothing to do with the about section. Splitting the ComposeLog.render path into its own small restart lambda would also work. However, I first need to check whether anything still uses the first constructor. If nothing does, the simplest result is a single-purpose class. That means removing the first constructor and the non-zero branch, so invoke always rebuilds the mask and calls showAboutSection. I'll import Modifier, change the last typed constructor parameter and the matching cast from ViewModifier to Modifier, and leave the flag arithmetic exactly as it is.

I'll keep the caseId parameter and field for now so call sites don't all have to change in one step. invoke will simply stop reading it. The unused generic fields such as title or listener can be cleaned up later. Other restart lambdas in the area are being narrowed the same way. ShareSheetPayloadLambda loses its extra switch cases, and the lambda that called showSectionDialog now calls attributionPicker. So I should check those call sites stay consistent with what this class now expects.

Edge cases: any caller that constructed this with a non-zero caseId and relied on the ComposeLog.render path will silently switch to the about section. I'll search for uses of the removed constructor and for non-zero caseId arguments before dropping them. Callers that currently pass a ViewModifier into the remaining constructor will no longer compile, which is what I want, and each one needs its argument changed to a Modifier. The force bit, changed | 1, must still be set so the restarted call recomposes.

A test should build the continuation with known values and invoke it with a composer. It should check that showAboutSection receives each argument in its position, with the Modifier passed through by identity. It should also check that the flags argument equals the same transform of flags | 1 as before. A second case with a non-zero caseId should confirm that invoke still reaches showAboutSection instead of failing a cast.